On the home news screen, the close button in the search field and the back arrow in the top bar draw their icons with an ambiguous `Icon` call. These two icons should clearly use the Material 3 icon, so the screen builds and the icons take the colour of the buttons they sit in.

Both spots call a bare `Icon`: the close button that clears `keyword` and `searchViewModel.keyword`, and the back `IconButton` that calls `onBackPressed` on the dispatcher. Which composable that name means depends on the file's imports. The project uses both Material 2 and Material 3, since other screens call `androidx.compose.material.Icon` explicitly. So the bare name is probably either ambiguous at compile time or resolves to the Material 2 icon. The Material 2 icon reads its own content colour rather than the one the surrounding Material 3 `IconButton` provides, so it could be tinted wrongly.

I could change the file's imports instead, but that would quietly change every other `Icon` in the file. Naming `androidx.compose.material3.Icon` at just these two call sites is narrower, and it matches how the other screens qualify their icons. The arguments stay exactly as they are. That includes `Icons.AutoMirrored.Filled.ArrowBack`, which must still flip in right-to-left layouts, and the null content description.

To check the result, I need the file to compile, both icons to match the tint of their `IconButton`, and the back arrow to still mirror in right-to-left layouts.